The member injectors for the personal-center and related activities each give the SharedPrefs provider a different, misleading name: dataManager, helper, activityHelper, and in one place a TokenBean provider called httpService. The address screen injector also writes SharedPrefs into an activity field called dataManager, which suggests a data layer that is not there. I want every SharedPrefs provider and field in these injectors named for what it holds, so the wiring can be read at a glance. Injection behaviour and the order in which fields are set must not change.

The address activity's injector holds three providers: the presenter, a SharedPrefs provider named dataManagerProvider, and a ChatUserProfile provider. On injection it hands the presenter and the prefs provider to RootActivityMembersInjector. It then assigns instance.dataManager from the same prefs provider, and after that sets instance.userProfile. Both comments explain why those direct assignments matter: initLocation reads the prefs field, and onLocationChanged writes into userProfile, so userProfile must be set before any location fix. The name dataManager is simply wrong for a SharedPrefs. Sibling injectors make the same mistake with helperProvider and activityHelperProvider, and so the one dependency goes by three names across these files.

I am renaming to prefsProvider in the field, the constructor parameter, the assert and the create factory, and renaming the activity field to prefs. I am not dropping the duplicate direct assignment and relying on the base injector instead. The comment says initLocation reads this subclass field, so it still has to be filled. The order stays the same: base-class injection first, then prefs, then userProfile. The name changes, but not the provider type or the argument position in create.

Because the injector now writes instance.prefs, the activity's field has to be renamed in step, along with initLocation and any other code that reads dataManager. Anything that calls create or the constructor by position is unaffected. I need to search for other reads of the old field name. In the avatar injector, the TokenBean provider and field are renamed to tokenBean as well, so that activity's field needs the same follow-through. A test should inject a mock SharedPrefs and ChatUserProfile and check that prefs and userProfile are non-null once injection returns. It should also check that the base-class prefs receives the same instance.